The search screen cannot be built or used. It calls drawer, fragment-transaction and status-bar methods under short, unclear names, along with `refreshData` on the screening fragment and `onScreenClosed` on the brand list. These probably do not exist on the types involved. As a result, the search page and its screening drawer are broken. The page should load its search and screening fragments, open and close the screening drawer on demand, and reset the screening filters when asked. When the drawer closes, any open brand sub-list should close with it. The status bar should also be styled on Android M and later.

The activity hosts a `SearchFragment` in `realtabcontent` and a `SearchScreenFragment` in `screen_framelayout`, with a `DrawerLayout` that is locked closed so gestures cannot open it. Almost every framework call it makes goes through a name I cannot read: `h()` to close, `L(mScreeningFl)` to open, `a(...)` to register the listener, and `i()`, `t(...)`, `j()` to build and commit transactions. These do not match the public `DrawerLayout`, `FragmentManager` or `FragmentTransaction` APIs, so the file fails to compile. The same applies to `refreshData`, `onScreenClosed` and `StatusBarUtils.setStatusBarLightMode`.

I am moving each call to the public method that matches its intent. Closing uses `closeDrawers()` and opening uses `openDrawer(mScreeningFl)`. The lock mode only blocks gestures, so opening from code still works. The listener is registered with `addDrawerListener`. Each fragment is placed with `beginTransaction()`, then `replace` with its existing tag, then `commitAllowingStateLoss()`. I prefer `replace` over `add` so that running `initView` or `addScreenFragment` again does not stack duplicate fragments in the container. I use `commitAllowingStateLoss` for the same reason `SearchBrandFragment.closeFragment` does, which is to avoid an exception if a commit lands after state is saved. The sibling `SearchScreenFragment` is being moved to the same public transaction API in the same pass.

For the drawer-closed callback, `SearchBrandFragment.closeFragment()` already pops its back-stack entry, so that is the right thing to call, and I keep the double null check on `screenFragment` and `brandFragment`. For the refresh, I want `resetFilters()` on the screening fragment. That method probably still needs a look on `SearchScreenFragment`, where I am also updating the reset button path. For the status bar I call `StatusBarUtils.setAndroidNativeLightStatusBar(this, false)`, still guarded by `Build.VERSION_CODES.M`. I still need to check that this helper and its signature exist.

A Robolectric test should launch the activity and assert the following. The fragment tagged "SearchFragment" sits in `realtabcontent`, and "SearchScreenFragment" sits in `screen_framelayout`. `openScreenDrawer` leaves `mScreeningFl` open, and `closeScreenDrawer` closes it. Opening the brand list and then closing the drawer removes "searchBrandFragment" from the child back stack. `refreshScreenFragment` must not fail when the screening fragment is null.